The data binding classes for the item layouts look up their layout and view ids through a resource holder called R_2, an unclear name. We want these binding classes to use the project's named resource class consistently, so that they read clearly and stay in step with the rest of the code.

ItemRecentDeletedBindingImpl fills sViewsWithIds in its static block from R_2.id.img_thumb, tv_time_delete, v_select and img_ic_select, putting them in slots 1 to 4, with slot 0 reserved for the root ConstraintLayout. The sibling bindings (ItemPhotoPager, ItemThumbBottom, ItemTotalAllPhoto, ItemShimmer) use R_2 in the same way for their view ids, except ItemShimmer, which has none, and for layout ids in bind and inflateInternal. I am moving all of them to AppResources at once, so no class is left pointing at the old holder. Aliasing R_2 would keep the unclear name around.

Only the import and the qualifier change. The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] by index. AppResources probably has to expose the same id and layout field names, and that still needs checking. The files not reviewed here still need a search for any remaining R_2 references. A test should inflate item_recent_deleted through the binding and check that imgThumb, tvTimeDelete, vSelect and imgIcSelect are non-null and are the expected views.